The rules test for the monitoring delegate checks how tap sensitivity answers are merged for waiting callers, but nothing checks the add-device flow. Callers registered for add-device results should hear about each side of the pair as the engine reports it. Once the pair is complete they should stop hearing, so a later repeat report of one side does not reach them again. Add-device activity must also leave an unrelated waiting read, such as wearing time, in place so it is still answered. Without coverage, a change to the delegate could quietly break any of these rules.

The delegate takes per-device answers from the engine through calls such as didAddDevice and didReadWearingtime, and passes them to callers that register with addAddDeviceResultCallback or addReadWearingTimeResultCallback. The existing test in this class covers only tap sensitivity, where two per-side answers fold into one map and every waiting caller gets the same result. Add-device is probably handled differently, because the engine reports left and right one at a time and a caller may want progress for each side. The behaviour I want to fix in place is this: one notification per side until both sides are in, then the add-device callbacks are done. A further report for a side already added should not produce another answer.

The test needs no new production code, only the imports for MODeviceResult, MOWearingtime, WearingTime and java.util.Date. I use the existing left and right paired devices and register both an add-device callback and a wearing-time callback. Then I feed didAddDevice three single-entry maps in order: left, right, and right again. Each map is keyed by serial number, with a MODeviceResult carrying that serial, false and null. After that one wearing-time reading arrives for the left side only, with 60, Date(0) and false.

The assertions stay on counts. Exactly two add-device answers confirm that each side was heard and that the extra right report was dropped. Exactly one wearing-time answer confirms that finishing the add flow did not remove the unrelated wearing-time callback. The test also expects a single-side reading to be enough to answer that waiting caller. I leave the contents of each result unchecked on purpose, so the test fixes the lifecycle rules and not the exact shape of the maps.